InboxDao builds icon URLs with a width parameter taken from AppBootstrap.ScreenMetrics. Other parts of the app read screen dimensions from AppBootstrap.screenInfo, so InboxDao is out of step. It should use the same shared screen-info source, keeping the requested icon width at half the screen width.

InboxDao appends "?width=" plus half the screen width to icon URLs in two places: once after checking that iconURL is non-empty, and once for geofence entries, where it is appended to geofence.getTag() with no emptiness check. Both read the width from AppBootstrap.ScreenMetrics. Meanwhile SplashActivity is moving from ScreenMetrics.current to AppBootstrap.screenInfo, and the image-option builders in the fragments, adapters and OfferLoader already use AppBootstrap.screenInfo.getWidth(). So the field or inner class reference here has probably been dropped or renamed, and InboxDao needs to follow.

I'm only swapping the accessor to AppBootstrap.screenInfo.getWidth(). The integer division by 2 and everything else in the URL stay as they are, so a 1080 px screen still requests width 540. The geofence path still appends the query even when the tag is empty; I'm leaving that alone. A test could check that the generated URL ends with half of screenInfo's width.